Logging in and downloading a project's offline data does not hand the table structure on correctly. The login screen reads the two lists from the table-structure download as the wrong kinds of objects: a list of single columns where whole tables are expected, and a plain query list for the offline queries. Offline tables should be created on first download, and offline queries saved on every later login, without type mismatches, so offline forms have their storage ready.

Today LoginActivity takes the result of dim.getTableStructure and casts its first element to ArrayList<Offline> and its second to ArrayList<Query>. These go to formsDB.createTables and formsDB.saveQueryOffline. Offline only holds one column's name, SQL type and length. It has no table name and cannot produce a CREATE statement, so it is the wrong unit for createTables. Generic casts are unchecked, so the mismatch shows up only when the elements are used, deep inside the database code, not at the cast itself.

The bean that fits is TableBean. It carries a table name and its ColumnBean list, and getTableQuery builds "CREATE TABLE IF NOT EXISTS" from them, so running it again on an existing table does nothing. For the second list I use OfflineQueryBean rather than Query. I cast to those types, and I import TableBean and OfflineQueryBean.

The cast of the second element appears twice: in the firstTimeDownload branch and in the alterCount <= 0 branch, which saves queries, calls checkOfflineTablesForAlter and then fetches post-process data. Both have to agree, or one path still fails. I still need to check that getTableStructure really builds its lists from these beans and that createTables and saveQueryOffline take them. The Offline and Query imports may still be used elsewhere in the file, so I leave them. A test should download a project for the first time and check that each table exists with its expected columns. It should also check that calling createTables again does not fail, and that offline queries are stored in both branches.